When the androidx delete-confirmation dialog is open and the activity is recreated, after rotation or process death, the app can crash restoring it. Restoration should not crash. Since the caller's listener is gone by then, the restored dialog should simply close rather than sit there unable to act.

AndroidXDeleteDialogFragment has only one constructor today, and it takes the caller's AndroidXDeleteDialogListener. The framework re-creates a shown fragment reflectively, which needs a public no-argument constructor, so restoring an open dialog probably fails. I could try to carry the listener across recreation, for example through a target fragment or the hosting activity. But the listener is an arbitrary callback object from the caller, and its buttons pass the Dialog and subtitle TextView back to code that no longer exists. Closing the stale dialog is the honest choice.

So I add an empty public constructor. In onCreate, after super, a null listener marks a framework re-creation, and I close the dialog through this class's p1() method. That name is unclear, but per the constructor's comment it is what closes the dialog. Dismissing this early, before the dialog is shown, needs a check that it neither throws nor leaves a blank window. DeleteDialogFragment, the platform-fragment sibling, needs the same treatment using dismiss(). A test should recreate the host activity while each dialog is showing, then assert there is no crash, no visible dialog, and no delete or no callback fired.